Several public methods across the app use inconsistent casing, such as `reFreshCheck`, `getlocation` and `ishttpUrl`. These break standard Kotlin camelCase conventions and make the code harder to read and search. They should be renamed to consistent camelCase names without any change in behaviour.

In the login screen, `reFreshCheck` redraws the agreement checkbox icon from `isCheck`. It is called from the `llAgree` click listener and from the confirm callback of `AgreementDialog.showAgree`, just before that callback re-enters `onLoginClick`. The only problem is the name: it should be `refreshCheck`. The same casing sweep covers `LocationUtils.getlocation` (both overloads, plus a comment that mentions it) and `CompressUtils.ishttpUrl`, together with their callers in `CompressUtils` and the sales network and geofence screens.

I am renaming in place rather than keeping deprecated aliases. These are probably internal app methods, and every call site gets updated in the same pass. `refreshCheck` is public, so I still need a project-wide search for other callers before renaming. Nothing about the toggle order changes. A compile check is the main test. A simple UI check should confirm that tapping `llAgree` still swaps the icon, and that accepting the dialog still ticks the box and proceeds to login.